Several lookup methods in the Map class assign a cast object to a local variable only to return it on the next line. In the render path, the camera's center Z is likewise copied into a variable that is immediately copied again. This clutter makes the code harder to read and trips static-analysis warnings. Please tidy it up without changing behavior.

In the three lookup methods, each loop finds the first object that is an instance of Placeable, Movable or Collectable. It then declares a local, confusingly always named moveable even when the type is Collectable, casts into it and returns it. These locals add nothing. Returning the cast expression directly keeps the same instanceof guard and the same result, and it removes the misleading name. In the drawing code, camZ is read from camera.getCenterZ() and only used to seed camZlock. I'll assign camZlock straight from the camera, but first I have to check the rest of that method to confirm camZ isn't referenced anywhere further down. If it is, dropping it would break compilation.

This is a pure readability refactor, so I'm not restructuring the loops or merging the three lookups into a generic helper. That would be a bigger change with its own risks. No test needs new coverage. Existing tests should confirm that the lookups still return the same instances and that the selector placement still works when the camera has no z.